When I go back from one sensor's page and open another, the hub's sensor settings get mixed up. The freezer may not show its own temperature and humidity ranges, and the hub can be asked again and again while the page is just open. If a sensor is out of the hub's reach, the app can also say "Couldn't save the sensor settings" even though nothing was saved. Each sensor page should show only its own ranges, ask the hub once, and report only a read error when a read fails.

In HaloHub, querySensorConfig and changeSensorConfig both go through setSensorConfigResponseHandler. It launches a coroutine in the hub's scope that collects sensorConfigResult with no end. Every command therefore leaves behind a collector that never stops. When the freezer page asks for its config, the collectors left over from the fridge page and from earlier saves also get that answer. Old callbacks then run against the wrong sensor. They can probably start new queries, which would explain the repeated queries. When a read fails, a leftover change handler sees the failure and shows the save-failed toast.

The result flow carries no tag I can match on, so the simplest accurate rule is that each handler takes only the next result, which is its own command's answer, and then ends. Using take(1) on the flow does this, and the callback stays as it is. I could track and cancel the previous collector job, or filter results by sensor. But that adds state to the hub, and it still fails when a query and a change overlap. The take(1) rule assumes one command is in flight at a time and that answers come in order. That probably holds for this request and response channel. A handler whose answer never arrives still waits, and I should look into that separately. I'll also update the doc comment to state the one-answer rule.

In TempHumidityTest, after the fridge check, I go back and open the Freezer tile. The test waits for "21°" and "45%" to show, then settles for 12000 ms and checks that the count of writes to the IoT device control characteristic rose by exactly one. Next I remove the fridge's register from the sensors, so it is out of reach, and open the Fridge tile again. The test asserts that the read-failure toast appears and the save-failure toast does not.